The recording-clue row in ChatMessageAdapter loads its Roboto fonts through the project's own ResourceHolder helper instead of the standard AndroidX font loader. That makes the adapter depend on a custom helper that is being phased out. The font loading should use the standard AndroidX path. The two message handlers should also be readable from outside the adapter, for example so callers or tests can clear pending messages.

Today, when a clue message holds a recording, ChatMessageAdapter shows recordingParentLayout and loads R.font.roboto_medium through ResourceHolder.getFont using the tvPlayRecording context. It then reuses the same robotoMedium variable for R.font.roboto_regular, which is applied to the date, duration and time text. I plan to swap both calls to ResourcesCompat.getFont, which takes the same context and font id, and add the import. ResourcesCompat.getFont can return null, so I should check how the result is applied. If the existing code already treats it as nullable, nothing else changes. I won't rename the misleading variable, because it is outside this task.

Separately, handler and progressHandler are private right now. Making them public vals lets callers reach them, probably to remove callbacks when the screen goes away. They stay as vals, so nobody can reassign them. Other ResourceHolder.getFont call sites in the project probably need the same swap. A test should confirm that the recording row gets the medium typeface on tvPlayRecording and the regular one on the date, duration and time views.